On the past classes screen, picking a new date range can show the wrong list. Each time the range changes, a new load starts, but answers for earlier ranges are still delivered to the screen. If an older request finishes after the newer one, the list shows classes for a range the user no longer selected. Only the most recently chosen range should ever be displayed.

Right now filterByDateRange builds a fresh coroutine LiveData with a PastClassesLoadJob for the given DateRangeModel and observes it with a new ClassesLoadObserver on the view lifecycle owner. Nothing removes those observers until the view lifecycle is destroyed. So every range the user picks leaves a live observer behind, and each finished load pushes its result into the fragment. Whichever load finishes last wins, even if it belongs to an older range. The same happens when onViewCreated's default last-seven-days load is still pending and the user picks another range.

My fix is to keep the current LiveData in a field. Before starting a new load, I remove the observers from the previous one, so only the latest range can update the adapter. The field is null on the first call, so I guard against that. Removing observers on the old LiveData also probably lets its coroutine be cancelled after the 5000 ms timeout, because it has no active observers left. I considered pushing this into the view model as one switchMap-driven stream. That is a bigger restructuring than this bug needs. A test should request range A, then range B, let A finish after B, and check that only B's classes are shown.